The core module reaches its string resources through an indirection class, AppResources with nested holders such as StringIds, instead of the generated R class. The Directions search code is one of several places that still goes through AppResources.StringIds for its warning text and for its error message IDs. That extra layer has to be kept in sync by hand, it hides where resources are defined, and it blocks removing the wrapper. The goal is for every caller in core, including the directions search, to look up its strings directly from the module's own resources, with no change in behaviour.

Today GoogleDirectionsSearch imports com.norvovio.core.AppResources.StringIds. It uses those constants in two ways. One is context.getString for the driving travel-mode warning, which is put in as the first direction step. The other is the resource IDs passed to CoreException: network unavailable, failed to perform search, zero results on an alternative route, and over query limit. The field names look like they already match the resource names in the module, so I expect R.string to expose exactly the same identifiers. One is upper-case (MAP_DIRECTIONS_WARNING_MESSAGE_DRIVING_TRAVEL_MODE) and the rest are lower-case. I still want to check that each name resolves in R.string and is not only an alias defined inside AppResources.

I am swapping the import for com.norvovio.core.R and changing each reference to R.string.<same name>. I am not adding a new wrapper or a static helper. The point is to remove the indirection, and the sibling classes are being converted the same way: DirectionsController, the station and bike-path data classes, and the list items. CoreException already takes an int resource ID, so its constructor calls stay as they are. Control flow does not change. The zero-results branch still throws only when isAlternative, and the fallback and no-response paths still throw the generic failure.

Other places that reference AppResources, including Color2 and Drawable2 holders, need the same conversion before AppResources can be deleted. I will grep for any that remain. A useful test forces each failure path (no network, OVER_QUERY_LIMIT, ZERO_RESULTS on an alternative, no response) and checks that the CoreException carries the expected R.string ID. It should also check that the driving warning step's text equals the resolved string.